On the generated Group entity interface, Supervisor is exposed as a plain column property: its property reference is a column type and getSupervisor() returns Object. Supervisor is really a link to a User. Callers have to cast, and metadata consumers treat it as a scalar column instead of a link. It should be typed as a User link so navigation and property metadata are correct.

Today the Group interface declares SUPERVISOR_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo, built through ColumnPropertyInfoCache. It also declares getSupervisor() returning Object. Its sibling links, such as Organization, Parent and SecurityZone, already use ILinkPropertyInfo with LinkPropertyInfoCache, and getSecurityZone() returns SecurityZone. Supervisor is the odd one out. It probably references a User but was classified as an untyped column, which is why the getter degraded to Object. The same misclassification shows up elsewhere: ZoneLink's Zone1/Zone2 and Workflow's Caller are being moved to link properties, and several status-like fields are being moved to typekey properties. So the fix belongs in the same sweep, not as a one-off cast helper.

I will make SUPERVISOR_PROP a link property reference backed by LinkPropertyInfoCache and have getSupervisor() return User. That matches how the other links on Group are declared. I am not adding an overload or keeping the Object getter, since either would leave the ambiguity in place. Callers that cast the result to User still compile but become redundant. Anything that treated SUPERVISOR_PROP as a column property info, for example reading column-specific metadata, will need adjusting and still needs a look. A test should assert that SUPERVISOR_PROP resolves to a link property info, and that getSupervisor() is declared with return type User.